The launcher's base activity type is being renamed from LauncherActivityBase to BaseLauncherActivity across the codebase. Code that still casts the launcher or host to the old name will no longer compile once the old type is gone. This snapshot batch loader needs to refer to the renamed type, with its folder preview and icon loading behaviour left unchanged.

Right now the snapshot batch loader casts largeFolderIconView.launcher to LauncherActivityBase in two places. The first reaches model.data.store.idSet to get the IdSetHolder used when gathering labels from the preview pages. The second reaches model.settings.getIconSize() when it queues each icon load through PoolHolder2.POOL.loadIcon. The base activity is being renamed to BaseLauncherActivity, so both casts have to point at the new name or the file will not build. The same rename runs through many other call sites as well, including ViewTask, DropTarget, WidgetReceiver and HomeLauncherController.

I am keeping this a pure rename in this file. Both casts change to BaseLauncherActivity, and the fields reached through them stay exactly as they are. I could add a typed accessor on the launcher so callers stop casting, but that widens the change well past a rename. DropTarget.abortDrop changes more than the type name, but nothing comparable touches this loader. Once the rename is done, I still need to search the whole project for any remaining LauncherActivityBase references. A test should pin down that a large folder snapshot still skips items in transition, hidden items and empty labels, and that each icon load keeps its "snapshot-" tag and the configured icon size.